This Realm model class, which is also Parcelable, marks its JSON fields with annotations called p4.a_2 and p4.c_2. Those names are unclear. Its constructors also call a method named a() on RealmObjectProxy, which is equally unclear. Anyone reading or changing the model cannot tell how date, vibration_on_hrs and vibration_off_hrs map to JSON, or what the proxy call does. I want the model to use the standard Gson field annotations and the Realm proxy method under its real name, without changing JSON keys or behaviour. The sibling models need the same treatment.

Today each public field carries a pair of annotations. @a_2 appears to flag the field as exposed to the JSON layer, and @c_2("...") appears to give its JSON key. The keys are "date", "vibration_on_hrs" and "vibration_off_hrs". All three constructors guard with instanceof RealmObjectProxy and then call a(): the no-arg one, the Parcel one, and the (date, on, off) one. That call reads as Realm injecting the object context into a proxy. None of these names tells the reader any of this.

I'll swap each pair for @Expose and @SerializedName, keeping the key strings exactly as they are, and rename the proxy call to realm$injectObjectContext(). I keep explicit per-field names rather than a Gson naming policy. The keys mix snake_case (vibration_on_hrs) with camelCase in the sibling classes (highVibration, staticPass), so no single policy fits all of them. I keep @Expose on every field in case the Gson instance only serializes exposed fields; that probably needs a look where Gson is built. The instanceof guard stays, so plain instances such as those built from a Parcel still skip the call. Parcel read order is untouched.

The same change applies to UtilizationGraph, Backward, CompactionDutyCycleData, CompactionWeeklyDutyCycleData, WeeklyUtilizationsReports and probably more. One comment in Backward still mentions a() and could be reworded. A test should deserialize JSON that uses each key into this class and check the values. It should also round-trip an instance through a Parcel and compare with equals, keeping date part of equality.